The interested-sitter filter view model no longer compiles. Special experiences and languages are still converted to DTOs after null checks, but the compiler now rejects passing `id` and `name` straight through. It should build again, and entries missing an id or name should still be skipped.

The view model builds its DTO lists with `mapNotNull`. For special experiences it checks that `it.id` and `it.name` are non-null and then builds a `SpecialExperienceDTO` from them. For languages it checks `it.name` and builds a `LanguageDTO`. Anything that fails the check maps to null and is dropped. This depends on Kotlin smart-casting those properties after the check. The model classes `SpecialExperience` and `Language` are probably changing elsewhere, for example to mutable `var` properties or properties declared in another module, and that makes smart casts impossible. The constructor calls then stop compiling.

I'm keeping the existing if/else shape and asserting non-null with `!!` at the point of use, because the guard right above already shows the values are present. Binding to locals or using `?: return@mapNotNull null` would avoid the second read and would be cleaner. For now I want the smallest change that keeps the current behaviour. One edge case: if a property could become null between the check and the read, `!!` would throw. That seems unlikely in this single-threaded mapping. Tests should confirm that entries with a null id or name are still skipped and that valid entries map to DTOs with the same values.